Tests that need to wait for Home's player panel to reach a given state under Robolectric can't share one helper. PlayerJobTest keeps its own private copy of the draw-and-wait loop. Other tests must hold a PlaybackHost instance just to call it. One shared, instance-free way to settle the panel is wanted.

PlaybackHost.settle is an instance method right now. It builds a bitmap the size of the decor view and, on each waitFor step, draws the window into it. This is needed because Robolectric draws no frames and the panel only slides in computeScroll. It returns once slidingPanel.panelState equals the state asked for. The method never touches the host's own state; it needs only the HomeActivity. Still, MyLikesJobTest calls it through host, and PlayerJobTest has no host, so it duplicates the same loop as a private slideTo.

I'll move settle into a companion object on PlaybackHost so it can be called as PlaybackHost.settle with no instance. The body and the KDoc stay as they are. An alternative is to move it onto TestHost, but it belongs with the playback helpers. Callers then need updating: PlayerJobTest drops slideTo and its Bitmap and Canvas imports and imports PlaybackHost, and MyLikesJobTest stops going through host. Inside the class, calls to settle should still resolve to the companion, which probably still needs a look. The existing tests already pin down behaviour by collapsing and expanding the panel.